The fragments set their analytics screen names and their action-bar menu positions with inline string literals and bare numbers such as 5 or "Suxestions". These are easy to mistype and drift between screens. The request is to have every screen refer to shared named values.

SuggestionsFragment currently tracks its screen as "Suxestions" and passes the literal 5 to UtilsUI.setHeader as the menu option. The other fragments do the same thing with their own numbers and names: 7 for Sobre Gaio, 6 for settings, 3 for favorites, 4 for FAQ, 8 for construction and 9 for history. Nothing connects these numbers to the navigation menu they index. A change to the menu order would quietly break headers in several places. FrequentQuestionsFragment already uses GaioApplication.TRACKER_FAQ, so the tracker names belong in GaioApplication. The menu positions should go into a Constants class in the application package.

I'll replace the literal here with GaioApplication.TRACKER_SUXESTIONS and Constants.MENU_OPTION_SUXESTIONS, and add the Constants import. The sibling fragments get the same treatment. The favorites navigation and cursor column names get the same cleanup through MainActivity.HOME_IDENTIFIER and GaioHelper columns. Behaviour must not change. The constant values should equal the old literals, 5 and "Suxestions" for this screen, and that is what a test should pin down.